The success check on API responses is written as the bare number 1 in many screens, including StoreAssessmentFragment2. Because nothing says what the 1 means, it is easy to misread or get wrong. Every screen should compare response codes against one shared, named success value.

Today StoreAssessmentFragment2 parses the decrypted result into AssessmentBean2 and checks myCollectBean.code == 1 to decide whether to replace or append the page. The same literal appears across fragments and activities: the login, coupon, collect, home page, nickname and winning-record screens. Some carry comments such as "Code 1 means success" to explain it. The meaning is implicit, and any change to the convention would mean hunting down every copy.

I'll point each of these checks at a shared constant, ApiCodes.SUCCESS in util2, and import it here. This file only gets the import and the condition swap. The other screens in this sweep change the same way. Behaviour should not change as long as the constant equals 1; I probably need to confirm its value and type. The -98 session-expiry checks in other screens stay literal for now. A test should pin down that a code-1 response still takes the success branch on page 1.